The chart package still uses its own local types for chart pieces: PlotApi for the plot, Title for titles, LegendStyle for the legend, and ChartFormat for element formatting. The shared app.chart package, which the file reader, writer and views already build on, has its own types for these same concepts. Because the two sets don't line up, formats and components can't pass cleanly between layers. The chart host should expose and accept the shared types for its plot, title, legend and selected-element formatting.

This host class holds references to the plot, title and legend as PlotApi, Title and LegendStyle. Its accessors getPlotArea, getTitleArea and getLegendArea return those types. Its getSelectedFormat and setSelectedFormat work in ChartFormat and hand off to chartModel. ChartModel now extends app.chart.ChartModel, and its sibling classes (ChartApi, ChartTitleElement, Legend, RectangleSelection) are moving to app.chart.ElementFormat and app.chart.SelectionInfo. So keeping ChartFormat here would put this class out of step with the selection interface its siblings implement, and with what chartModel.getFormat likely returns now. I'll import Plot, TextLabel, ChartElement, ChartView, ElementFormat and SelectionInfo from app.chart. Then I'll retype the three fields and their getters to Plot, TextLabel and LegendLayout, and move the format methods to ElementFormat. The field names plotApi, title and legendStyle can stay as they are, to keep the edit small.

I'm not adding adapters that wrap the old types, because that would keep two parallel hierarchies alive. Other places still need a look: every caller of getPlotArea, getTitleArea and getLegendArea, wherever those fields are assigned, and the existing SelectionInfo.addSelectionRegions call, which now has to resolve to the app.chart class. LegendLayout is not imported, so it probably lives in this package. A test should confirm that a format set through setSelectedFormat comes back unchanged from getSelectedFormat. It should also check that the title, legend and plot accessors return the objects the host was built with.